The shop test base class sets the hot-fix ApplicationHolder's application itself before every test. So tests never show whether the app's own startup provides it. Launch-path tests, such as starting from the launcher activity through to the main screen, should rely on real app startup, not on setup done by the tests.

Right now `startShopServer` in `ShopTestCase` assigns `ApplicationHolder.application = RuntimeEnvironment.getApplication()`. It then resets each class in `SINGLETONS` by making its static `instance` field accessible through reflection. That first assignment is a shortcut that hides a real question: does the application class (or whatever init the app runs) fill the holder on its own? If it does not, a real launch might fail while every test still passes. I want to drop the assignment and its two imports, `ApplicationHolder` and `RuntimeEnvironment`, and leave the singleton reset unchanged. I could keep the assignment behind a null check, but that still masks the gap, so removing it is cleaner.

Robolectric creates the application before `@Before` runs. So if the app sets the holder at startup, it is set by then. I still need to confirm that the app really does this, and check whether other tests depend on the old assignment. The new launch test should pin this down. It resolves the launcher intent, builds the welcome activity, grants the requested permissions, and idles the looper. Then it follows the next started activity and asserts that it is `MainActivity` with the seed products and the three expected banners.